The address selection screen no longer compiles. Its city bean types have moved out of the wellavia datamodel package into the market's common bean package. The title bar's red line is now reached a different way, and the city bean can no longer be built with a code/name/children constructor. The screen should build again against these types and behave exactly as before: look up the city by code and show its child list.

Today the activity imports CityChild and CityGroup from the wellavia newbean package. It tints the divider through getTitleBar().getRedLine(). It finds the user's city by sorting the list with cityChildComparator and binary-searching for a CityChild made with the three-argument constructor (code, empty name, null children). Those types now live under com.calmebex.market.common.bean. This version of the bean has no such constructor. The red line is reached with getRedLine() directly on the activity, so all three call sites have to follow.

The comment by the search says the comparator looks only at the code. So a probe made with the no-arg constructor plus setCode(item.cityCode) is enough, and I don't need to invent a fake name or children. A negative position still means no match and no city list. I should still check that the new bean's getChild() still returns an ArrayList<CityChild>, since the next lines depend on it. I should also check that the comparator doesn't touch name or children on the probe. A test should cover three cases: a code that is present returns that entry's children, a code that is absent shows no list, and a matching entry with null or empty children shows nothing.